The security/about screen no longer fits the reorganised UI code. It still uses the old presenter selector, the old per-button click listeners, the old screen-unit helper and the base activity's former binding hook. The other screens, such as login and live TV, already use the shared selector, the shared click listeners and the newer resource helper. The screen should build and behave as before: release and credit buttons open their targets (7 and 9), rows render with 16dp spacing. It should also work like its sibling screens so the old helpers can go.

Today SecurityActivity imports PresenterSelector and ModelPresenter from the selector package. It imports IntegerPresenter, StringPresenter and ModelItem from presenter, and ReleaseClickListener and CreditClickListener from listener. It uses util.ScreenUtil for the vertical spacing and overrides getBinding to inflate ActivitySecurityBinding. LoginActivity and LiveActivity now override createBinding, and LoginActivity builds a CustomSelector with addPresenter(Class, presenter) and wires a button through ActionClickListener. So BaseActivity probably declares createBinding now, and this screen is left on the old names. I'll confirm that in BaseActivity.

The least disruptive fix is to move this screen onto the same building blocks, not keep the old classes alive for one user. I rename the override to createBinding and keep its body. I swap in ActionClickListener for the release button with index 7, and RouterClickListener for the credit button with index 9, keeping both indices. I build the selector as CustomSelector: Integer goes to NumberPresenter, String to TextPresenter, and the row presenter is registered through addRowPresenter with a CustomRowPresenter. Spacing goes through ResUtil.dp2px(16), so the 16dp value stays the same.

Two details need care. First, I add a second field, state, of the same a_2 type, and assign it the same instance as adapter. Something outside this file probably reads the screen's data through that name, and keeping one instance avoids the two drifting apart. I still need to find that caller. Second, the row presenter is registered against ItemPresenter.class where ModelItem.class was used before. The comment above the adapter still talks about ModelItem rows, and any row class without a registration still gets no presenter. So I have to check which class the rows actually carry, and that the comment matches it.

Other code has to follow: every remaining caller of getBinding, ScreenUtil, and the old listener and selector classes needs a look before those classes can go. A test should open the security screen and check a few things. Integer and String rows render through their presenters, and a row item of the registered class renders through the row presenter. Tapping tvRelease triggers action 7 and tapping tvCredit triggers route 9. The recycler's vertical spacing equals 16dp converted to pixels, and state and adapter are the same object.